GiftDialog does not build against the libGDX scene2d API the rest of the game uses. Its calls on tables, labels, images, vectors and texture regions go through short, unclear method and field names that the library's public classes do not offer. It also uses stage and game-data helper names that the project is moving away from. The dialog should compile again and behave exactly as it does now. It lays out the crystal, chest and coin items with plus icons between them, shows the title and description, and grants and saves the shown bundle on claim.

Today the dialog builds a top-aligned Table that fills its container. It sets the description label to wrap and gives it a default "$CD_LONG_TIME_NO_SEE" text. In showGift it stores the bundle and fills the table. A crystal item is added only for non-zero crystals. A chest item is added only when the chest is non-null, and its icon is re-centred on the old midpoint. A coin item is added only for a non-zero coin sum. A plus icon goes in front of the chest or coins whenever something was already added. On claim it closes, grants the bundle under "BUNDLE_GIFT", then saves.

The problem is the names. Many library calls are one-letter methods such as a(...), g(), r() or s(), or fields such as d or e on Vector2. Their meaning is unclear, and they do not exist on the public Table, Label, Image, Vector2 or TextureRegion classes, so the file cannot compile against the real API. The stage helper getCompositeActor and gameData.addBundle also need to match what the rest of the code calls. The neighbouring classes are being brought over to the same public names, with createActor on the stage.

I will resolve each call by its receiver type, its argument type and the surrounding comments, rather than adding shim methods that keep the unclear names alive. Shims would only hide the problem, and every other dialog would need them too. Overloads need the most care. On the Table, a(true) means setFillParent, but on the Label the same a(true) means setWrap. Label.a(String) is setText, while Table.a(actor) is add and g() is top. On the Image, a(drawable) is setDrawable. The Vector2 fields d and e are x and y, and region r() and s() are the region width and height. Getting one of these wrong would still compile in some cases, for example wrap versus fill parent both taking a boolean. So I will check each against what the layout actually needs.

The control flow must stay exactly as it is. The zero and null checks, the "added" flag, and the rule that the coins come last all stay put. Plus icons appear only between items. onClaim keeps its close, grant, save order, so the saved data includes the grant. The icon centring arithmetic also stays the same. Only the accessor names change.

Outside this file, I still need to confirm two things. The project's stage must expose createActor returning a CompositeActor for these library names. gameData must offer grantBundle taking a BundleVO and a String. Both probably come with the wider rename, but I will check their signatures. The other dialogs and panels need the same treatment, and they appear to be getting it in the same pass.

A test should pin down the table contents for several bundles. With crystals, a chest and coins, the table should hold three items and two plus icons in order. With coins alone it should hold one item and no plus icon. An empty bundle should leave the table empty. It should check that the description wraps and shows the desc argument, and that the chest icon keeps its midpoint. Claiming should grant the shown bundle once under "BUNDLE_GIFT" and then save.